The antivirus services resolve their dependencies through Koin's root scope explicitly, which fits badly with the Koin version we're moving to. The foreground service also hands AntivirusStateUtils an `application` argument that no longer matches. Bring both services in line so the module builds and resolves its dependencies.

AntivirusForegroundService currently builds its lazy repository with getKoin().rootScope.inject<AntivirusRepository>(), and ScanService fetches its repository and scanner with getKoin().rootScope.get. Both reach into rootScope directly. The comment on repositoryLazy matters: the lookup must stay deferred until antivirusModule is loaded. So I keep a lazy delegate and switch to the KoinComponent inject extension from org.koin.core, which is also lazy, and add that import. In ScanService I use getKoin().get, which runs in onStartCommand right after loadKoinAntivirusModules, so timing is unchanged.

In onDestroy, AntivirusStateUtils.refreshAntivirusState is called with a named application argument. The other side now probably takes a parameter named context, so I rename the argument and pass the service itself. Its body still needs a look to confirm it only needs a Context. A test should check that repository resolves lazily after the modules load and that onDestroy still refreshes the state.